The static fields holding the registered Tubby Toast, Tubby Custard and Shadow Skin items are named `block`, although they hold items. That misleads anyone reading the mob AI, drops or creative tabs. Give them a name matching what they hold, with no change in gameplay.

The claw Teletubbie's AI setup adds an EntityAITempt at priority 1. It builds a one-item stack from ItemTubbyToast.block and reads its item back. Melee attack follows at 2 and wandering at 3. The other mobs, the food and blocks-and-items tab icons, and the tests reach the items through the same misnamed field. The item classes' field is probably being renamed to `item`. Every reference then has to follow, or the project stops compiling. That includes the custard drops, the ShadowSkin tab icon, MobJobsTest and ContentJobsTest. I am not keeping a deprecated `block` alias, because two names for one object invites drift.

I only swap the field name. The stack round-trip, speed 1.0 and the false flag stay as they are. Simplifying that call would be a separate change. The field still has to be populated before the AI tasks are built, as it does today. The tests should pin two things: the tempt task's temptItem is the same object as ItemTubbyToast.item, and the registry lookup for "tubby_toast" returns that same instance.